The payment map screen no longer compiles against the purchase API module that `Payment` and `PurchaseService` now come from. The bone's transaction ID and payment URL are no longer exposed as properties. The screen has to build again, and it must still open the success screen with the right transaction and load the payment page.

Today `PaymentMapFragment` reads `bone.transactionId` when `paymentSuccess()` fires, and reads `bone.paymentUrl` when the web view frame is empty. The bone now imports `Payment` and `PurchaseService` from `purchase_api` rather than from the old common packages. Along with that, the bone's API moves to accessor functions, so the fragment's property reads break. The fix on the fragment side is to call `getTransactionId()` and `getPaymentUrl()` instead. I'm not adding Kotlin properties back on the bone just to keep the old call sites working, because that would duplicate the accessors.

Behaviour has to stay the same. A null URL must still fall through to `bone.goBack()`. The success path must still run on `Dispatchers.Main` and clear `isUserCancelled` before navigating. I still need to check that other callers of these bone members are updated too. A test should confirm that a success callback opens the success screen with the payment's transaction ID, and that a missing URL sends the user back instead of loading an empty page.